Several Robolectric test classes each carry their own private copies of the same helpers: opening the main screen for a block and closing it, fetching the business's transactions, and finding the view showing a given text. They should be defined once and shared, so the copies stop drifting apart.

In BankTest, withMain is a private one-liner: launchMain().use wrapped around onActivity. Its doc comment matches the copies in SearchTest, GroupsTest, PushTest and CustomersTest. BankTest also keeps a private transactions(token) that calls GET transactions and maps the array to JsonObjects. SalesAreaTest has its own public transactions that goes through its data helper, plus a private find used by clickText. All of these are plain duplicates, so the natural home is the shared AppTest base class. I'll give withMain public visibility there, and make transactions and viewWithText protected.

Once AppTest owns them, BankTest drops both private helpers. It also loses the android.app.Activity import, which now appears unused, though I still need to check that nothing else in the file refers to it. The signatures of withMain and transactions have to match the old ones so their call sites compile without edits, while clickText has to switch from find to viewWithText. Behaviour stays the same, so the existing tests passing unchanged is the check I need.